In the contact selection list's row binding, the fallback for a contact with no display name is written as a ternary that calls `contact.displayName()` twice. Tidy this so the display name is read once and defaults to an empty string, with no change in what rows show.

In `onBindViewHolder`, the username is built by checking whether `contact.displayName()` is null and then calling it again to get the value. That works, but it reads the accessor twice. It also spells out a null-default pattern by hand when the standard library already has one. The result feeds both the member name text and the first-letter avatar. The avatar already guards against an empty string before calling `substring(0, 1)`.

I'll use `Objects.toString(contact.displayName(), "")` and add the `java.util.Objects` import. It returns the empty default for null and the string itself otherwise, so the result matches the old ternary. This assumes `displayName()` returns a String, which the old assignment to a String variable implies. I'd rather not use `Optional` here, since it adds an allocation in a bind path for no benefit. A test should check that a contact with a null name shows an empty name and an empty initial, and that a named contact shows its name and an uppercase first letter.